The campus map detail screen, like many other screens across the app, looks up its views with an untyped findViewById and then casts the result to TextView, RelativeLayout or LinearLayout by hand. With the generic findViewById available, these casts are redundant noise. They also draw compiler and lint warnings that bury the warnings that matter. The building detail lookups should be brought in line with the cleanup going on in the other Java and Kotlin screens: no manual casts. The screen's behaviour must stay exactly the same.

In CampusMapDetail the building details are filled in by calling findViewById and casting each result with `as TextView`, `as RelativeLayout` or `as LinearLayout`. That covers the name, the three address rows, the phone text, the address and phone layouts, and the description layout and text. The casts work, but the generic findViewById now lets the type be stated at the call site. That makes each cast redundant, and tooling flags them.

In Kotlin I can't simply drop the cast the way the Java files do. Without an expected type, findViewById has no way to infer T. A bare `val addr = findViewById(...)` would not compile, and a chained `.text` or `.setOnClickListener` needs a concrete type too. So I pass the type argument explicitly, as findViewById<TextView>(...). Another route would be to declare the type on each val and let inference fill in T. But several lookups are used inline, such as the display name's `.text` and the address layout's click listener, so the explicit type argument is the one form that fits every case uniformly. It also matches how the ViewHolders in CampusMap and CampusLocationList are being rewritten.

Behaviour should not change. Each call resolves to the same view class the old cast asserted. A wrong layout type in the XML used to fail with ClassCastException at the cast, and it still fails at runtime, now inside the generic call's implicit cast. The returned type is now platform-typed, where the old cast made it non-null. Null handling is looser than before: a missing ID no longer fails at the cast, only where the view is first used.

Nothing else in this class needs to touch the visibility logic, the address-row arrangement, the phone click handling or Html.fromHtml for the description. For checking, a simple UI test is enough. It should open the detail for a building with and without address1, phone and description. It should assert that the name, the address rows, the phone layout visibility and the description visibility match what they were before. Tapping the address layout should still call goToMapView.